RendererFactory picks a renderer by comparing a style's type against hard-coded string literals. The same type names are probably defined elsewhere too, so a typo or rename could silently send a style to the wrong renderer. The type names should come from one shared definition.

Today the switch in RendererFactory matches style.getType() against the literals "pattern", "dash" and "solid" for COMPLEX_RENDERER, "none" for NO_RENDERER, and "designLayers" for NESTED_RENDERER. Whatever produces those type values probably spells them out separately, so nothing ties the two together. Moving to named constants in the styles package, as StyleConstants, gives both sides one source. The same cleanup is happening in DesignLayersListData, where the "fillF"/"fillB"/"penF"/"penB" attribute names become DesignLayerStyle constants.

Java only allows a case label built from a compile-time constant, so the StyleConstants fields must be static final Strings set from literals, not computed. The values must match the old literals exactly, or matching changes. A null type still throws NullPointerException, as the comment says, and I leave that alone. A test should map each of the five types to its expected renderer.